The WordBoard constructor is hard to read. The parameter it stores as the board's scene is called mCamera, which suggests a camera when it is really the scene. It also adds local copies of the question font and the button height that only repeat values already at hand. Sibling classes are getting the same naming cleanup. The question text and the answer-button layout must stay exactly as they are.

Right now the constructor takes a c.a.b.d.e named mCamera and assigns it to the scene field. Anyone reading it would think a camera is being stored as the scene. ScorePanel, GameOverLayer, WaterScene and SwimmingBubble are being changed in the same way, so the names will match across these classes: the layer parameter becomes layer, the scene becomes scene, and the activity becomes baseActivity. I will rename the parameter to scene and assign it through this.scene. Callers pass arguments by position, so they are not affected. There are also two aliases, mFont, which holds resources.questionFont, and club_height, which holds (int) buttonHeight. Each is used only once, and each makes the reader look in two places. I will use resources.questionFont and buttonHeight directly.

What I have to get right is that the layout stays the same. distance was club_height/3, which is integer division of the truncated height. If I write (int) buttonHeight/3, the cast binds before the division, so the height is still truncated first and then divided as an integer. The result is the same. If I wrote (int)(buttonHeight/3), the float would be divided before truncating, which is a different expression, so I will avoid that form. The starting y and the loop over choices stay as they are. A test should check that each WordButton's y position and the spacing between buttons match the old values for a few screen sizes, and that questionText is still built with questionFont.